Decoding a picture by its file path, both in the sampled-decode helper and in the crop and preview tests, probably does not give the real dimensions of the file when it runs under the JVM test environment. Size checks on cropped and downscaled output then cannot be trusted. The helper and the tests should read the file's actual contents, with unchanged behaviour on devices.

Today getBitmapFromSD calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to fill outWidth and outHeight. The loop then doubles sampleSize while both halved dimensions stay at or above maxWidth and maxHeight, and a second decodeFile does the real decode. My guess is that the test framework's path-based decode does not take its size from the file's bytes, so the bounds and the sample size come out wrong. Stream decoding does look at the bytes. So I will route both passes through one private decode that opens a FileInputStream with try-with-resources and calls decodeStream(in, null, options). The options object carries the bounds and the sample size exactly as it did before.

A missing or unreadable file returns null, which matches decodeFile. One odd case: if decoding works but closing the stream throws, the helper returns null. The tests in ImagePreviewActivityTest switch to a stream-based decode in the same way. The crop test also needs a Keva context set. Tests should check that the cropped output is square and that its height is 400.